The selfie flow's result reducer still refers to the detect worker's error case by an old name, so it no longer lines up with the error case as the detect result now names it. The reducer should match that error case again, so that a failed detection still drops back to capture with timing and remaining poses kept.

ResultStateReducer checks its SelfieDetectWorker.DetectResult against the ErrorResult case. That is the only branch that sets state. It falls back to StartCapture and carries over the timestamps, camera properties and posesNeeded. Every other result leaves state untouched. The error case on DetectResult is probably named Error now, so the reference to ErrorResult no longer resolves. Adding an alias or keeping the old name around on the sealed class would only cover up the drift. The simpler fix is to point the when branch at DetectResult.Error and update the class doc comment so it describes the same case.

The body of the branch stays as it is, so the state built on error does not change. I should still check whether anything else in the project mentions ErrorResult. A test should feed an Error result and assert that state becomes StartCapture with the original timestamps, camera properties and posesNeeded. It should also check that a non-error result leaves state unchanged.